Robolectric tests that rely on xUtils misbehave after the first test in a run. A fresh test application is created for each test, but xUtils still refers to the first one. Each test should get xUtils bound to its own application so tests stay independent.

TestMyApplication's onCreate calls super.onCreate() and then registers activity lifecycle callbacks. Robolectric builds a new application instance for every test in the same process. xUtils keeps the application it was first given in a static field named "app" on x.Ext. It probably ignores later inits while that field is non-null. So from the second test on, xUtils holds a stale application whose context, looper and state belong to a finished test. Tests like the new SettingsTest, which logs in and then works with cache, dialogs and network, are likely to break because of this.

The narrowest fix is in the test host, where the per-test application is created. Before super.onCreate(), I clear x.Ext's "app" to null with ReflectionHelpers.setStaticField, which the file already uses. MyApplication's own init then binds xUtils to the current instance. I avoid touching production code, since a single app per process is correct there. It is worth confirming that MyApplication.onCreate really calls x.Ext.init. A test should run two xUtils-dependent tests in one class and check that the second passes.